The Android extension helpers mix styles. Status bar height, layout size and margins use Java-style getter and setter functions, and density conversion goes through free functions that take a Resources argument. Callers should read these as Kotlin properties and receiver extensions, the same way on Activity and View, so call sites read naturally.

Today the Activity helpers dp and sp forward to top-level dp(resources, value) and sp(resources, value). getStatusBarHeight() looks up the platform's "status_bar_height" dimen by identifier, and when the id is 0 it falls back to the app's own value. I want these to match the property style the View helpers are moving to, such as statusBarHeight, layoutHeight and marginTop. So I'll turn getStatusBarHeight into a read-only statusBarHeight property with the same body, and have dp and sp call resources.dp and resources.sp. Those Resources receiver extensions need to exist; the View file already relies on them, but I still need to confirm where they are defined.

Every caller has to change. In InformationViewImpl a local named statusBarHeight would shadow the property, so it has to read this.statusBarHeight. UserDetailViewImpl uses activity?.statusBarHeight. CollapseBehavior calls the View version on its parent. The Activity and View statusBarHeight properties have different receivers, so within an Activity they should not clash, but I'll check the imports compile cleanly. A test should check that the property returns the platform dimension when it exists and the fallback when the lookup yields 0, and that dp and sp give the same results as before.